The abstract methods in the NativeWeldeFenSpec module spec use placeholder parameter names such as str, str2, readableMap and readableArray. Anyone implementing or reading the spec cannot tell what each argument means, for example which string is the URL and which is the app id, or what a map holds. The parameters should have descriptive names that match their role: response, app id, url, user id, parameters, policy, app ids. That makes the spec readable, so implementers and IDE hints show what to pass. Behaviour, types, nullability and annotations stay exactly as they are.

Today every abstract method in NativeWeldeFenSpec declares its arguments with generic names: canHandleResponse(String str), registerOutgoingUrlRequest(String str, String str2, Promise), setUserId(str, str2, promise), startWithAppId(str, readableMap, promise), and so on. The types and annotations are right. The @ReactMethod flags, including isBlockingSynchronousMethod on the synchronous ones, are right, and so are the @Nullable markers. Only the names give nothing away. For two-string methods this matters most, because swapping url and appId, or userId and appId, compiles without complaint.

I plan to rename the parameters in place and change nothing else. Names I intend to use: response for the handle and can-handle calls, appId wherever an optional app identifier is passed, url for the outgoing request, userId for setUserId, parameters for the ReadableMap in setAdditionalData and setCustomParameters, policy for the optional map in the start methods, and appIds for the array. I could add Javadoc to each method to explain the arguments. That keeps the meaningless names, though, and adds text that can drift from the code. Renaming is cheaper and describes itself. The existing comments about synchronous methods, Promise-based results and vid possibly returning null still hold, so I leave them.

Parameter names in Java are not part of a method's signature. Concrete subclasses that override these methods keep compiling whatever names they use. React Native's bridge dispatches by method name and argument position, not by parameter name. So no behaviour should change, and I don't expect any other file to need edits, though the implementing class is worth a look to make its names match. I don't think a new test is needed. The thing to confirm is that the module still builds and that existing calls from JavaScript still resolve with arguments in the same order.